The Task listener classes use meaningless parameter names like obj and function1, and SuccessListener's doc comment refers to an entry point called "f". Readers can't tell what each value is. The wanted outcome is descriptive names throughout and comments that match the real method names.

SuccessListener holds one Function1 in its callback field and sends its argument straight to it from both entry points. The constructor parameter is called function1 and onSuccess takes obj. The class comment says "f" returns the callback's result while onSuccess discards it. The comment should name attachCompleter, the Resolver method, so a reader can find the entry point it means. I'm renaming the constructor parameter to callback so it matches the field, renaming onSuccess's parameter to result, and fixing the comment.

This is a pure rename and changes no behavior. The same pass covers the sibling wrappers: CancelListener, TaskRecoveryFunction, ContinuationResumer, and ActivityResultHandler. In ActivityResultHandler the field names also change to holder, continuation and reviewManager. Any code that reads those fields by their old names probably needs a look. A compile of the project is the main check. Existing tests that see a callback invoked with the listener's argument should still pass unchanged.